When the phone is turned during an online stock check, the system rebuilds the screen. The rebuilt check no longer knows which sheet it belongs to. It should ask for that sheet's goods again and show them as before: the same items and the same "待盘" count. Today the stocktaker can end up with a broken or empty check partway through counting. I also want a test that rotates the screen mid-check and confirms the goods list comes back for the same sheet.

The online check fragment, StockCheckOnlineFrg, receives its sheet id, the cache flag, the stock-location flag and the dist/location id as primary-constructor parameters. That only works when our own code creates it. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and a fragment with no such constructor cannot be rebuilt that way. Nothing in the saved state carries those four values either. So after a rotation, the rebuilt screen cannot ask for the right sheet's goods.

The fix is to give the fragment an empty primary constructor and keep the four-argument constructor as a secondary one, so existing callers don't change. The secondary constructor puts the four values into the arguments Bundle, which the framework saves and restores for us. Rather than override onCreate or onSaveInstanceState myself, I read the values back in getBundleExtras, which BaseFragment already provides and which is empty today. Each string value falls back to the current field value if it is missing; the two booleans fall back only when the Bundle itself is null. The fields become private mutable vars. sheetId stays publicly readable, with a private setter, in case outside code reads it. I still need to check that BaseFragment actually passes the fragment's arguments into getBundleExtras before the first request goes out.

The test drives the real flow. It opens the online check from home, picks the single sheet "s1", confirms, and waits until A0001, A0002 and "待盘 2" are on screen. It then lets the server go quiet, records how many goods requests it has seen, and calls recreate(). After that it asserts three things: a new goods request arrives, the last request body contains "s1", and the same texts show again. The sheet-id check matters because that is the value that would silently go missing.